The retail customer-ID login screen no longer builds against the current shape of the classes it calls. Several members it reads as properties are now declared as functions: the remembered customer on the retail customer-info provider, a customer's CIF, the Smart Pay customer ID and the stored soft OTP PIN. Meanwhile `isHandshakeMade` on the login view model is now a property, but the screen still calls it as a function. The screen should compile again and behave exactly as it does today. That covers remembered-user prefill, the Smart Pay forget-me override, raise-auth prefill, fingerprint login, the handshake-then-login submit and the soft OTP navigation.

The fragment reads `CustomerInfoProviderFactory.retailCustomerInfoProvider.rememberedCustomer` and then `rememberedUser?.cif` to prefill the customer ID and hide the remembered-user group. In raise-auth it fills the field from `smartPayDataProvider.customerId ?: ""`. The fingerprint callback logs in with `customer.cif`. Submit branches on `vModel().isHandshakeMade()`. The soft OTP path reads `retailInstanceDataProvider.softOtpPin`. All of these are now mismatched with their declarations. In `CustomerIdLoginViewModel`, `isHandshakeMade` is a `val` with a getter, so the call form fails. The provider and data classes expose `getRememberedCustomer()`, `getCif()`, `getCustomerId()` and `getSoftOtpPin()` as plain functions, so Kotlin no longer turns them into synthetic properties. Those classes were probably moved to Kotlin or otherwise reshaped, and the call sites were never brought along.

The fix is to make each access match its declaration, one member at a time. The fragment already calls `getCustomerInfoProvider().getRememberedCustomer()` in the biometric path, which confirms the function form for that member. The other option is to add property-style wrappers, or to change the declarations back to properties. I reject both, because that would push the mismatch onto every other caller. The business login fragment and the semi-auth view model are already being moved to the same new forms. Keeping one convention per member across callers is simpler than bridging two.

Behaviour must not drift while I do this. The forget-me override still nulls `rememberedUser` only in `SMART_PAY_LOGIN` or `SMART_PAY_RAISE_AUTH` with forget-me active. The `?.let` on the CIF still guards a null CIF. The `?: ""` fallback on the Smart Pay customer ID stays, so it matters whether `getCustomerId()` is declared nullable; if it is non-null, the elvis only draws a warning. In the fingerprint path, `customer.getCif()` goes straight into `login`. If `getCif()` now returns a nullable type while `login` expects non-null, this becomes a compile error rather than a silent change, and I need to check that signature. `pin.isNotEmpty()` assumes `getSoftOtpPin()` returns a non-null string, which I also need to confirm.

Beyond this file, every other reader of these members has to follow. That includes the business fragment, which now also casts the remembered customer to `BusinessCustomerData?`, and the semi-auth view model's use of the Smart Pay ID and soft OTP PIN. A whole-project build should surface any remaining call sites still using the old forms.

Compilation is the main check. A fragment or view-model test should also pin down the following:
- a remembered customer with a CIF prefills the ID field and hides the remembered-user group;
- forget-me in either Smart Pay flow ignores the remembered customer;
- raise-auth prefills the Smart Pay ID, or empty text when there is none;
- submit before the handshake starts one, and submit after it either logs in or asks to fill required fields;
- an empty stored PIN leads to PIN entry rather than OTP generation.